Material sync can break off for good. If the table-version list downloads but the material download that follows fails, the app still treats those tables as current. Later syncs never fetch them again, and the game tables (avatars, task rules and so on) stay empty until the app's data is cleared. A table should count as up to date only once its material has actually been stored, so a later sync retries whatever is missing. The request naming stale tables should also list them correctly: no missing "tableName=" prefix, no stray commas.

Right now the loop over mTableVersions compares each server version with the local one. For each stale table, unless the list has exactly two tables (where it breaks out first), it calls insertTableVersion or updateTableVersion straight away, while it is still building postData. That happens before the material request is even sent. If the request or parsing fails, the stored versions already match the server, so the next run finds nothing stale and asks for nothing. The postData building is also wrong. When mTableVersions.size() - 1 == 1 (two tables), it overwrites postData with the bare table name, dropping "tableName=". Otherwise it decides on a comma by whether i is the last index, so a trailing comma appears whenever the last table isn't stale.

I'll collect the stale server versions in a list and write them only in the success path, after the material rows such as the like words are inserted and before copyDb closes the database. At that point I look up findTableVersion again to choose insert or update, rather than reusing the earlier lookup. I'm not making this a transaction or rollback, because deferring the version write keeps the change small and is enough to make the sync retryable. For postData I'll append to the prefix and add a comma only when a name is already there. I'll keep the early break for a single-table list, but append to the prefix there too.

The test should point the app at a stub server that serves only tables.json. After the first sync the avatar templates must be empty. A second sync against the normal stub must then fetch the material again and fill them (three women's body templates). The existing full-sync test can share one helper for waiting on finish().